Image and profile uploads in EditMaterialActivity, like those on the other profile screens, always go wherever Qiniu resolves for the bucket. For local or test backends we need to point uploads at a chosen host:port through the upload.host system property. Without it they should keep working as today.

Right now EditMaterialActivity builds its UploadManager with the no-argument constructor, so Qiniu picks the upload zone itself. That gives us no way to send uploads to a local or staging endpoint. ApiConfig already reads api.base.url for the backend URLs, so a matching shared helper belongs there. It returns a Qiniu Configuration whose zone is a FixedZone on upload.host when that property is set. When the property is unset the zone is null, which should probably leave Qiniu to find the zone for the bucket, though I still need to confirm the builder accepts null. I'm using one helper rather than building the Configuration inline in each activity so the rule stays in one place.

CompleteMaterialActivity and BusinessCardActivity construct UploadManager the same way, so they get the same one-line swap plus the ApiConfig import. A test should check that with upload.host unset the configuration behaves as before. It should also check that a host:port value ends up as the fixed upload host.